The progress dialog opens in the wrong place instead of centered over the dialog that owns it. It also often stops short of showing 100% when work finishes, because small final steps are skipped. It should be centered on its owner and always show completion, so users can see the operation ended.

The constructor calls setLocationRelativeTo(ownerDialog) before any content is built and before pack(). At that point the dialog has no real size, so the centering is worked out for an empty window and ends up off-center. Moving the call to just after pack() lets it use the final size. Nothing between the two spots appears to depend on the location, so nothing else should need to change.

In setCurrent, the display updates only when progressValue exceeds _progressValue + 5. If the last shown value is, say, 96, then reaching 100 is not enough to pass that test, and the bar stays below full. I keep the throttle as it is and add one exception: update when progressValue reaches 100 or more while _progressValue is still below 100. Because _progressValue then becomes at least 100, repeated calls at completion don't fire again. A test should check three things. A value of exactly 5 above the last shown value does not update. A final jump of under 5 points up to 100 does update. The dialog's location is set after its size is known.